The callback methods on the Qlink logic processor have misleading names. Transfer events arrive under methods like onRecvSsid, startCreateAp, onRecvPairConfirm and onStartResult. Their parameter names describe pairing and access-point data, not the URLs, byte counts and task ids they actually carry. Anyone wiring or testing the JNI bridge has to guess what each callback means. The methods should be named after the file-transfer events they deliver.

The JNI notifier forwards native events into these processor methods. The web-server-started callback calls setLinkState with the port, and the command-data event goes to onRecvFileData. A file request lands in onRecvNotify, receive start in onRecvSsid, receive progress in startCreateAp, receive completion in onStartResult and send progress in onRecvPairConfirm. In QlinkBaseProcessor, startCreateAp already forwards to the receiver's onRecvProgress, and onRecvPairConfirm forwards to the sender's onSendProgress. Each takes parameters named ssid, peerUin and so on, yet passes them through as progress values. The interface doc even says the pair-confirm callback shares startCreateAp's arguments, which is misleading. I'm renaming each method and its parameters to match what the notifier passes. That also fixes the stale doc comments and the linkState field. The field becomes webPort, and getPort keeps returning it, still 0 until first set.

This is a pure rename, so behavior must not change. The ignoredPeers checks in the progress callbacks still drop any listed session id and keep the entry. Every implementer and caller of the interface has to follow, including other processors, which still need a look. This test's fake processor has to override the new names. The test should pin down that each notifier entry point reaches the matching renamed callback with its arguments intact.